When business details are synced, the local 2290 return lookup never finds an existing record, because it compares the business-details id against the return id. Also, the business id is never written onto the return record it creates or updates. As a result, returns are probably duplicated or left unlinked from their business on every sync. A leaked Realm instance in the business-details fetch method also needs fixing.

While saving synced business details, the helper looks up an existing etl_2290Returns by UserId, API_Return_Id and API_Business_Details_Id. The last filter is given returnDetailModel.getReturnId() instead of the business id, so the match only succeeds if the two ids happen to be equal. Usually it falls through to the null branch, which allocates a new return key, and a duplicate row probably results each time. When the record is filled in, API_Business_Details_Id is never set, so even a fresh row cannot be found again by this query. I'll filter on model.getBusinessId() and also call setAPI_Business_Details_Id(model.getBusinessId()) next to setAPI_Return_Id. That keeps the query and the stored field consistent. I'm not dropping the business filter, because the same return id could probably show up under different businesses.

Separately, the method that returns the business-details vector opens a realm, copies the results out with copyFromRealm, and returns without closing it. Closing after the copy is fine because the copied objects are detached. A test should run the same sync twice and check that there is exactly one return row per business and return id, with the business id stored on it.